The image loader helper builds every Glide request through classes and methods with unclear, single-letter names. You cannot tell what is being configured, so the code is hard to read, review or change safely. The same pattern runs through the other image-loading helpers. I want this class written against Glide's public API. It should also use the project's own screen-size and rounded-corner helpers, or Glide's equivalents. Behaviour must not change: placeholders, error images, cropping, caching, the GIF handling and the rounded-corner loading should all work exactly as they do now.

Right now `ImageLoader` reaches Glide through `c_2.g(context)`, builds options on a `d.d.a.o.f_2`, and chains calls like `d(placeId)`, `a(errorId)`, `b()`, `c()`, `a(false)` and `a(g_2.a)`. Listeners are `e_2` with two overloads both named `a`, targets are `h_2`, and the rounded load uses an anonymous `d.d.a.o.i.c_2` that overrides `c(Drawable)`. The code runs, but nobody can tell which option each call sets without tracing through those classes. That is the real need here: readability and maintainability, not a functional bug.

My plan is to translate each call one-for-one into its Glide name and keep the order the same. The options in the main load become `placeholder`, `error`, `dontAnimate`, `centerCrop`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The builder calls become `Glide.with(context).load(...)`, `listener`, `apply` and `into`, and the listener methods become `onLoadFailed` and `onResourceReady`. The GIF branch becomes `asGif()` with `load(url)` and `into(target)`. A wrapper layer over Glide would be the other route, but it would just move the opaque names somewhere else. The sibling loaders are getting the same direct-API treatment (`RequestBuilder`, `SimpleTarget`, `Transition`), so this file should match them.

Two project dependencies change with it. `ScreenUtils.dpToPx`/`dpToPxInt` from the old package become `ScreenUtils2.dpToPx` in `app.io.zip`. The custom `RoundedCornerTransform` gives way to Glide's own `RoundedCorners`. `RoundedCorners` takes an int radius, and `appendResizeParams` already receives the 60dp fallback as a size. So `ScreenUtils2.dpToPx` probably returns whole pixels, and I need to confirm that. If it rounds differently from the old `dpToPxInt`, corner radii could shift by a pixel. I also need to check that nothing else still imports `RoundedCornerTransform` before deciding whether it stays.

Several behaviours have to survive the rewrite. The GIF branch still loads the original `url`, not the resized `saveImageUrl`, and it still ignores `requestOptions` entirely. That is an existing quirk: the GIF path gets no placeholder, error image or crop, and I'm leaving it as is. The failure listener still logs with the original `url`. Both listeners return false, so Glide still shows the error drawable itself. The rounded loader still does nothing off the main thread. Its anonymous target becomes a `DrawableImageViewTarget` whose `onLoadFailed` only calls super. That is harmless, and it keeps the shape of the code the same.

One thing to watch in the main load is the placeholder and error ids. They are applied only when greater than zero, and that guard stays. The rounded loader applies `placeholderId` and `errorId` without any guard, as it does today. I'll also double-check that each mapped method really is the equivalent of the old chained call. In particular, the second option call in the rounded path has to stay `error` and must not become `fallback`. The sibling file maps its own `b(errorHolder)` to `fallback`, so those letters don't line up consistently across files.

For testing, an instrumented check should load a non-GIF URL into an `ImageView` and confirm the placeholder shows and then the error drawable on failure. It should also confirm that a failure logs the original URL. A `.gif` URL should load as a `GifDrawable` from the unresized URL. The rounded loader should produce corners whose radius matches the dp value converted to pixels, and it should leave the view untouched when called from a background thread. Compiling the module without any of the old short-named imports is the first gate.